Temperature display and entry code is scattered with bare magic numbers. The "no target for this doneness level" marker is written as the literal -65535 in the shot picker, home screen, food editor and default food setup, while the temperature converter keeps its own private copy. The Fahrenheit check for picking the °F/°C label is written as `== 1`, even though the converter already compares against the named Fahrenheit unit. The value and the unit test should each have one shared meaning across the app, so a later change cannot leave labels, conversions and stored markers out of step. Visible behaviour should stay the same.

In this view, each place that formats a temperature button picks the suffix with `SettingUtility.getTemperatureUnit() == 1`. That happens in the restored-tag path, in the set-value path, and in the four doneness buttons. Whether the Rare, MedRare, Medium and WellDone buttons get their text and click handler depends on `food.X != -65535`. Meanwhile `Utils.getTempValue` and `setTempValue` decide whether to convert by comparing against `SettingUtility.TempUnit.Fahrenheit`, and they recognise the marker through a private `ILLEGAL_TEMP`. So the same two ideas are spelled two ways. That only works as long as `TempUnit.Fahrenheit` happens to be 1 and the private constant happens to match every literal.

I'll give the marker one public home and reference it everywhere. I'm putting it on `Food` as `Food.IllegalTemp`, because it describes the state of Food's own temperature fields. Configuration, the editor and the home screen all already deal with `Food`. The option the code itself suggests is to make `Utils.ILLEGAL_TEMP` public and point everyone at it. That would make entity setup and UI checks depend on a conversion helper for a domain value, so instead `Utils` drops its private copy and reads the one on `Food`. For the unit, `SettingUtility.TempUnit.Fahrenheit` already exists and the converter uses it, so the label checks should use it too. Before relying on that, I still need to confirm that `TempUnit.Fahrenheit` really equals 1. If it doesn't, labels and conversions disagree today, and this change would alter which suffix users see.

The marker's numeric value must stay -65535, and it must stay an int so the `==` and `!=` comparisons keep their meaning. That value is probably already persisted. `SettingUtility.getCurrentTemperature()` is compared against it on first run, and stored foods and custom entries probably carry it in their fields too. Changing the number would make old saved data look like a real temperature. The converters must keep passing the marker through unchanged in both directions. Otherwise a Fahrenheit user would see a converted -65535, and the food editor, which maps an empty field to the marker before calling `setTempValue`, would save a wrong value.

Several other files need the same treatment. HomeFragment uses the literal for the "no saved target yet" check and the `== 1` suffix choice. FoodTypeInfoActivity uses it in its field checks and in `getTempByUnit`, and its default `unit = 1` becomes the named Fahrenheit constant. Its default `type = 2` should also get a name; I'll use `FoodChoiceActivity.FoodInfoType.FOODINFO_TYPE`, after checking that it exists and equals 2. Configuration's default foods use the literal, and `Food`'s own formatted-value method uses the `== 1` check. After that I'll search for any remaining -65535 or `getTemperatureUnit() == 1` in the parts of the project I'm not touching directly.

Comments that describe -65535 can stay, since they explain the stored value. The edits themselves are mechanical. The only real risk is a constant whose value differs from the literal it replaces.

A test should pin down that `getTempValue` and `setTempValue` return the marker unchanged in both units, and that real values convert only in Fahrenheit. It should check that the unit label is the °F string exactly when the setting is Fahrenheit, and the °C string otherwise. For this view, a food with the marker in Rare, MedRare and Medium should only get WellDone button text and a click handler. A test should also assert that `Food.IllegalTemp` is -65535 and that `TempUnit.Fahrenheit` is 1, so stored data and current labels keep their meaning.